The genre screen's filter click refers to the search filter's three option groups as first, second and third. The search filter layout only names them category, status and sort. The genre screen needs to read and set both applied and pending choices under its own naming, without duplicating the filter's state.

SearchFilterLayout keeps its selection state in appliedCategory, appliedStatus and appliedSort, plus the pending counterparts. A pending choice is reflected in the chips by marking the child whose tag matches as selected. The genre screen's filter handling thinks in positions (first, second, third) rather than those names. I could rename the fields, but the search screen presumably uses the category/status/sort names, so I'd rather add aliasing properties that forward to the existing ones. That way there is one source of truth.

The applied aliases just get and set the underlying field. The pending setters must also call showPending(), so the chips update when the genre screen changes a pending option. I'm assuming the existing pending fields don't already refresh the view on assignment; that needs a check, or the view refreshes twice. Assigning null should clear the selection. A test should set each pending alias and confirm that the matching category/status/sort field changes and that the chip selection follows. It should also confirm that applied aliases round-trip.